Several private methods in BattleScene have names that don't say what they do, and that makes the level and render flow hard to follow. The method that wraps a level's story dialog is named as if it loads the whole level. The per-enemy item-drop roll is named as if the enemy itself were dropped. The defeat overlay is named after a state number. Two painting passes have names that don't match their content. Please rename these so each name matches the method's actual job. Behaviour, drawing order and state handling must stay exactly as they are.

Reading BattleScene, I see several names that mislead. loadLevel only resets dialogIndex, slideOffset and panelOffsetIndex and wraps each line of the level's story to 220 pixels. Its only caller is the branch that sets screenState to 5 for levels below TankGameCanvas.missionCount. The per-level setup actually lives in resetLevel and the spawn code. tryDropEnemy never drops an enemy. It decides whether a given Enemy carries an item: never on level 0, only one pending, none during a timed pick-up, at most waveSize - 1 per level, with a 50% chance each. paintStateTwo returns early unless screenState is 2, and it draws the defeat screen. paintPlayer draws playerManager's body and also every enemy body in enemyList. paintSprites draws the impact, dust and trail effects.

The fix is renaming only. The names become loadStory, tryGiveDrop, paintDefeat, paintTankBodies and paintTankAnimations. I could also reshape the code, for example move the screenState guard out of the defeat painter into the render loop, or split the player and enemy body drawing. I won't. The render method relies on the order of updateDrops, the body pass, the effects pass, paintMoneyPopups, then the overlays, and keeping every body and signature unchanged keeps that order safe. I also considered renaming only the private helpers and leaving paintStateTwo alone. But the other painters in the same block, such as paintPanelIntro and paintResults, are named by purpose, so the state-number name stands out and should go too.

Every caller has to follow the renames. tryDropEnemy is called in two places: the incremental spawn that checks tankSpawnIndex against enemyLimits[levelIndex], and the initial fill loop over playerState.path.length. loadLevel is called once, from the missionCount branch. The three painters are called once each from the render block. All of them are private, two painters are private static, and no other code file changes with this. Reflection and string lookups are unlikely in this codebase, but a quick search for the old names is worth doing. I'll also keep the Javadoc above each method accurate. The drop comment already says "drops" and the story comment already describes wrapping, so they fit the new names.

There are no edge cases in behaviour, because no logic changes. The one thing to keep exactly is the call order inside render. The body pass must still come before the effect pass, and the defeat overlay must still come after paintResults.

Tests should pin down that nothing observable moved. After this, a mission level below missionCount still enters state 5 with dialogIndex at 0. Level 0 still never assigns a drop. The defeat overlay still draws only when screenState is 2. A render-order check on a mock Graphics, if there is one, should still see bodies drawn before impact, dust and trail effects.